The push-notification tests no longer reflect what the server actually sends. The simulated "NewMessage" push has no media-attachment fields, so it is not a realistic payload for the app's push handling. The wait for the device's refreshed push token can also break before the token is stored instead of just waiting. The tests should use a realistic payload and wait reliably for the new token to reach the server.

The helper that builds a "NewMessage" push fills in chat, message, sender and unread-count fields, but leaves out "Images" and "Videos". The push handling probably now reads attachment lists, or the real server always sends them. Either way, a fixture without them exercises a payload the app never gets in practice, and could hit a missing-field path. I add both as empty JSON arrays, written "[]" as strings like the other values, which makes it a plain text message with no media. I leave the rest of the payload, including the optional "ReplyMessage", alone.

In the token test, the wait reads the device's "PushToken" with getAsString. If that field is still a JSON null before the refreshed token reaches the server, getAsString throws rather than returning false, so the wait fails instead of polling. Comparing the element's toString against the quoted "\"fcm-token-2\"" returns false for null and keeps waiting. It also checks that the token is stored as a JSON string. What the test should pin down is that, after sign-in, onNewToken("fcm-token-2") ends with exactly that string on the server for "test-device", and that the locally stored token is then cleared to empty.